Several premium and dispatch use-case implementations import repositories and the analytics tracker under misleading aliases. UserRepository2 is imported as NormalOrderRepository, NewPaymentRepository as PaymentMethodRepository, and AnalyticsTracker2 as AnalyticsTracker. A reader sees a constructor parameter typed NormalOrderRepository and assumes it is an order repository when it is really the user repository. In one file it even sits beside a separate NormalOrderRepository2. The types should be referred to by their real names so the dependencies are clear.

Today PremiumUsagePlanFragmentUseCaseImpl takes userRepository typed as NormalOrderRepository, newPaymentRepository as PaymentMethodRepository, and analyticsEventProvider as AnalyticsTracker. These are only import aliases. The real types are UserRepository2, NewPaymentRepository and AnalyticsTracker2. Nothing about behaviour is wrong, but the aliases point readers at types that don't match. NormalCarTypeSettingActivityUseCaseImpl makes it worse: it imports both UserRepository2 aliased as NormalOrderRepository and the genuine NormalOrderRepository2. The cleanest fix is to drop the aliases and use the real names. I could rename the underlying types instead, but that spreads far beyond these files and touches DI wiring elsewhere.

I'll remove the aliased imports and change the constructor parameter types in this use case. I'll do the same in PremiumPaymentMethodListFragmentUseCaseImpl, PremiumJoinFragmentUseCaseImpl and NormalCarTypeSettingActivityUseCaseImpl. Parameter names stay as they are, so callers using named arguments are unaffected. I'll leave the unrelated aliases alone, such as Single as x_2 and SubscriptionPaymentSource as PremiumJoinFragmentUseCase, to keep the change focused. I still need to check that no body code in these files refers to the alias names directly. Since the types are identical, the compiled result should be unchanged. The test that matters is simply that the module compiles and the existing use-case tests still pass with the same mocks.